The old IronSource splash screen activity still depends on the shared `common.base.BaseActivity` and on `util.ErrorReporter`. It should work as a plain AndroidX activity and report caught exceptions through the project's current crash logger. That way it can be built and tested, for example under Robolectric, without those legacy pieces.

`OldSplashScreenIronSourceActivity` extends `BaseActivity`. In the block that writes "last_millis" to prefs, its catch calls `launchNextScreen()` and then `ErrorReporter.report(e)`. I want to drop both legacy dependencies. The activity should extend `AppCompatActivity`, and the non-fatal error should go to `CrashLogger.logNonFatal(e)` from the `rating` package. The OpenMediation splash activity gets the identical swap, so the two stay consistent. The catch keeps its order: launch the next screen first, then log.

The risk is that `BaseActivity` probably supplies something this class relies on, such as a field, theme handling or a helper method. I still need to check that nothing it inherited is now missing and that it compiles cleanly against `AppCompatActivity`. A Robolectric test should pin down the behaviour. Before 2 seconds, no next activity has started. Just after that, the next-screen intent from the "call_uri" extra is started, the activity is finishing, and "last_millis" exists in the default shared preferences.